Request classes build the Retrofit service through several different entry points on ApiServiceProvider: INSTANCE.createService, hyperServiceHolder.createService, Companion.createService. Some still import it from the old service package. Every request should use a single consistent way of getting the service so the networking layer stays maintainable.

Right now DraftOrderRequest imports ApiServiceProvider from the service package and calls ApiServiceProvider.INSTANCE.createService(this, SugarCosmeticService.class). It then uses that service together with getHeaders(). Other requests reach the same provider through hyperServiceHolder or Companion. EmptySearchLiveRequest even enqueues with an unclear .f(...) call. The provider is now meant to be consumed from app.network as one INSTANCE with a create method. So here I only switch the import to app.network.ApiServiceProvider and call INSTANCE.create with the same arguments. The headers and callback handling stay as they are.

I update every caller in the same sweep: the cart requests, the OTP and Truecaller requests, the map-user repositories and the empty-search request. Leaving any on a removed accessor would probably break the build. A check should confirm that DraftOrderRequest still returns empty LiveData that gets filled only by the callback, and that the service it gets behaves like the one createService returned.